In the free-buy purchase list, rows that have no image sometimes show a picture from a different item. This happens when a recycled row previously held an image, or when a request started for an earlier item finishes late. Rows without an image should show nothing.

In getView of FreeBuyPurchaseAdapter, the view holder is reused across rows. When the item has an image, the image is loaded through PicassoUtilDelegate into viewHolder.imageView, sized with height and width. When the item has no image, nothing touches the ImageView, so it keeps whatever drawable the recycled row last showed. A Picasso request started for the earlier item may also still be running and land in the view after the new item is bound.

To fix this I am adding an else branch. It calls Picasso.with(mActivity).cancelRequest on the image view and then sets its drawable to null. Cancelling first matters: clearing the drawable alone would not stop a late callback from filling it again. I am calling Picasso directly because the delegate's API for cancelling still needs a look, and the only new import is Picasso. A test should recycle a row that had an image into a row that has none, and check that the ImageView stays empty, including after the pending load would have finished.